The chat screen's voice-recording feedback is broken. The code that reacts to chat status calls screen, keyboard and popup helpers through members with unclear names (`b_2`, `popup.c` with fields `z`, `i`, `y`, `popup.h`). These are not part of the public utility or popup APIs, so this path cannot be relied on. The same kind of calls appear in the delayed input-field setup and the "Follow success" toast.

Wanted behaviour:
- While recording, a status popup appears above the input container.
- On an error, the popup closes and the soft keyboard is shown or hidden as the error state requires.
- The chat activity actually feeds play-state updates into this logic.

Today `ImStatusCollector` handles a `Recording` status only when `recordAudioStatePopup` is not already showing, and it checks that through `d()`. It reads the screen height from `b_2.n()` and computes `offsetY` as minus the screen height plus the container's top. That is minus the full height when there is no container. It then sets several raw fields on `popup.c`: the offset, a 0x200 anchor bit, and gravity. Gravity becomes 80 only when the popup is anchored and the gravity is 0 or -1. Finally it shows the popup with `h(anchor, false)`. On `ErrorChatState` it dismisses a showing popup via `c(true)`. It then calls `b_2.E` on `inputField` when both `show` and `errorFinish` are false, and `b_2.t` otherwise. None of these names is clear, and they do not line up with the documented helpers.

I'm replacing each call with its readable counterpart:
- `ScreenUtils.getScreenHeight`
- `KeyboardUtils.showSoftInput` and `hideSoftInput`
- On the popup itself: `isShowing`, `dismiss(true)`, `setOffsetY`, `popupGravity` / `setPopupGravity`, and `showPopupWindow(anchor)`

I'm not keeping the hand-managed 0x200 flag. I expect `showPopupWindow` to set or clear the anchor flag itself depending on whether it gets an anchor. I still need to confirm that in the popup library, including how it behaves with a null anchor. The gravity rule stays conditional exactly as it is now, so that an explicitly configured gravity is not overwritten.

Around this, several other pieces change:
- `ImChatActivity` exposes `recordAudioStatePopup` as a lazy and makes `lazyFooter` delegate to it.
- The activity collects `playStateFlow` into `ImStatusCollector(1, Ref.ObjectRef(), this)`. The `first` parameter becomes `Any?`, probably because some caller can pass null.
- The delayed input-field setup and the follow toast move to `KeyboardUtils`, `ToastUtils` and `StringUtils`, and return `kotlin.Unit`.

Tests should pin down the following:
- A `Recording` status while the popup is hidden sets `offsetY` to minus (screen height minus container top) and shows the popup anchored to `containerLayout`.
- A `Recording` status while the popup is already showing does nothing.
- Gravity becomes 80 only when it was 0 or -1.
- An error dismisses the popup only if it is showing.
- The keyboard is shown only when both `show` and `errorFinish` are false, and hidden in every other combination.